In the jenis angkut picker dialog adapter, the local variable for each entry is named `dya`, both when binding a row and in the search filter loop. The name is unclear and doesn't say what it holds, which makes the adapter harder to read and maintain. It should use a descriptive name that matches the data type, with no change in behaviour.

The adapter binds each `DataJenisAngkut` from `listFiltered` into a holder: the name goes to `tvDialogHeader`, the description to `tvDialogBody`, and a click listener passes the same entry to `onItemSelected.onSelected`. The filter keeps entries from `list` whose name contains the keyword, compared in lower case, and it keeps source order. Both places call the loop or local variable `dya`. Its meaning is unclear, and a reader has to look at the type to know what it is. I'll rename it to `jenisAngkut` in both spots, so it reads as the thing it is and matches the class name. A shorter generic name like `item` was an option. But the domain term is clearer next to the surrounding comments about names and descriptions.

This is purely local. Each variable is scoped to its method or loop, so nothing outside these blocks refers to it, and no other file needs to change. The lambda still captures an effectively final local, so the listener behaves the same. Existing behaviour stays as it is, including the `toLowerCase` calls that assume non-null names. Any test should only confirm that filtering and selection work the same as before the rename.